ReceiverWrapper's field and parameter names mislead anyone reading it. `enabled` really decides whether the script runs synchronously or is sent off the main thread. `tracker` is the script function that gets called, and `callback` and `context` carry the chain and the request. The names should say what each one is, so the dispatch logic reads correctly and nobody misuses them.

Today onReceive checks `enabled`. When it is true, it calls `tracker.call(callback, context, ...)` on the receiving thread. Otherwise it hands a ReceiverTask to `Dispatcher.runOffMainThread`. So `enabled` never turns the receiver on or off; it only picks sync or async. The field named `context` is a Request, and onReceive also has an Android `Context` parameter named `context`. The code has to tell them apart with `this.context` versus `context`, which makes it easy to pass the wrong one. I'm renaming the fields to `runSync`, `handler`, `chain` and `request` to match their types and roles. I'm also renaming the constructor's parameters to match, but the argument order and types stay exactly as they are. That way existing construction sites compile without edits. Renaming doesn't change behaviour, so I'm not touching the logic.

Because the fields are public, every outside reader breaks. ReceiverTask.run reads `wrapper.tracker`, `wrapper.callback` and `wrapper.context`, and needs the new names. Other callers that touch these fields still need a search. A test should check that `runSync` true calls the handler inline and false defers it through the dispatcher. It should also check that the handler receives the chain and request in that order.